The post feed adapter no longer fits the shared helper utilities that the rest of the app now uses. It calls date, text, image-loading, network-check, analytics, request and JSON helpers by names and signatures that the comments screen, comments list, notice screen and mine screen no longer use, so it is out of step with them and likely fails to build. The adapter should use the same helper calls as those screens. Everything users see should stay the same: dates, clickable topic text, post photos, avatar defaults by gender, follow, like, music, permissions, hide, delete, essence and report.

Today the feed adapter goes through a set of helpers: `DateUtil.formatSecondsAsDate` is handed `adddate` directly, topic text goes through `TextUtil.setTopicText`, images load with `ImageLoaderHelper.getDefault()` and avatars with `ImageLoaderHelper.forSex(...)`, network checks use `DeviceUtil.isNetworkAvailable()`, the "查看更多" click is tracked with `eventTracker.recordEvent`, every network call goes out through `AsyncRequestClient.send`, and JSON is read with `JsonUtils.parseObject(JsonUtils.getField(res, "results"), ...)` and `JsonUtils.parseList`. The sibling screens I am updating at the same time all settle on one set of names instead: `formatSecondsAsDate(String.valueOf(...))`, `setClickableText`, `getPostPhotoConfig()` and `getResourceConfig(sex)` with `getOptions()`/`getListener()`, and `logOperation`. This adapter has to match that set or it stays out of step and probably will not compile.

I see no point in wrapping or aliasing the old names. That would keep two ways of doing the same thing, which is the very drift I am trying to remove. So each call site moves straight to the helper the rest of the code now uses, and I keep the arguments and surrounding control flow exactly as they are. The follow and like paths still key on `isFollow == 0` and `goodstatus == 0`. The music path still shows its loading bar before the request. The permission reply still falls back to the toast when the list is empty.

Several spots need care beyond a plain rename. The date formatter takes a string, so `adddate` gets wrapped in `String.valueOf`. I expect the output to be the same provided the formatter parses the string back to the same number of seconds, but I should check that in `DateUtil`. For music info, the two-step "pull `results`, then parse" becomes `parseResults(res, MusicInfo.class)`. Likewise `parseList` becomes `parseResultList` for `Jurisdiction`. I need to confirm that both new helpers read the same `results` field. The list one matters most: if the old `parseList` read a different node, the permission popup would change what it shows. The post photos and thumbnails move from the default config to the post-photo config. That is probably intended so feed images share placeholders with the comments screen, but I should look at whether the placeholder or scaling differs.

In the delete callback inside the anonymous permissions listener, I am qualifying the call as `PostDynamicAdapter.this.deletePost(position, danymic)`. The listener also declares its own delete-related methods, and it may well have a `deletePost` of its own. If it does, the unqualified call could resolve to the listener and recurse or do nothing. With the qualifier, the call reaches the adapter's method that shows "正在删除..." and sends the delete request.

Beyond this file, the ones I am changing with it follow the same renames. Any other caller of `AsyncRequestClient.send`, `forSex`, `getDefault`, `isNetworkAvailable`, `recordEvent` or `setTopicText` still needs a sweep, because if the old names are dropped those callers break as well. The two avatar fallback paths keep calling `AvatarDefaults.getDefaultAvatar(userSex)` and `getDefaultAvatar(gender)` as before.

For tests, I want a date check that formats a known `adddate` the same way through the string path. I want a JSON check that `parseResults` and `parseResultList` pull `MusicInfo` and the `Jurisdiction` list out of a `results` payload, and that an empty list still leads to the failure toast. I also want a check that the permission listener's delete action reaches the adapter's `deletePost`. Finally, a build of the whole module tells me whether any renamed helper is still missing.